Every screen that reads the data dictionary response has to cast the first source entry, and the immune-illness picker also casts its define list to ArrayList. A mismatched type only fails at runtime. The source and define lists should be typed so callers use them without casts.

Today the response entity's source list comes back loosely typed. So DieBoarRecordActivity, NewMatingActivity, the healthcare presenters and the rest cast each element they read to DdSourceExResult before calling getDataDefineList. One presenter's comment even admits that any other element type throws there. In the immune-disease branch of the click handler, getDataDefineList is cast to ArrayList<DataDefineExResult> because putParcelableArrayListExtra needs an ArrayList. That cast fails at runtime if the backing list is any other List implementation. I could copy it into a new ArrayList here. But the better fix is to type the entity's getters, so that the source list yields DdSourceExResult and the define list probably comes back as an ArrayList. Then the compiler checks every caller and the casts can go.

Behaviour otherwise stays the same. Only the first source's list goes to NewImmuneSelectIllnessActivity, and the size check still guards an empty source list. The typing change touches every consumer, so all the cast sites across the screens and presenters have to drop their casts in the same pass. Any I miss should still be checked. A test should confirm that the intent extra carries exactly the first source's define entries.